The load callbacks that the template list uses have names that say the opposite of what they mean. The method named for "empty" is really called when a load begins, and is where the screen shows its progress dialog. The method named for "loading" is really called when a load ends, just before the list or the error arrives. Anyone implementing the callback interface is misled by these names. The methods should be named for load start and load end, and their comments should match. Nothing the user sees should change.

Today `loadTemplates` calls `provider.onEmpty()` with no null check before it starts the request. Every outcome then calls `provider.onLoading()` just before the result. That covers a plain success, the ad loaded and ad failed paths, an unsuccessful response, `onErrorResponse` and `onFailureExecute`. Success goes on to `onResourcesLoaded` and the error paths go on to `onError`. `TemplateActivity` follows the real meaning rather than the names. Its `onEmpty` shows the progress dialog, guarded by `shouldShowProgress`. Its `onLoading` dismisses the dialog, or returns early when it is null. The interface Javadoc even says `onEmpty` covers the no-data case, which the code never does.

I'll rename instead of changing what the methods do. The call order is already right: one start signal, then one end signal before the result or error. Only the vocabulary is wrong. I could rewire `onEmpty` to fire on a truly empty result, but that would change behaviour and leave the dialog with nothing to open it. Adding new methods next to the old ones would leave a confusing pair behind. So the interface methods become `onLoadStarted` and `onLoadFinished`, with updated comments. Every call site in the presenter swaps to match, as does the in-code comment about ordering. `TemplateActivity` renames its overrides. Any other implementer of `LoadCallback` probably needs the same rename and still needs a look.

A test should check the order. `onLoadStarted` fires once before the request. Then, on each of the six outcome paths, `onLoadFinished` fires exactly once, immediately before `onResourcesLoaded` or `onError`. Since `loadTemplates` still dereferences `provider` unguarded, the test must set a provider first.